Printing a fixed rule page such as "Combat Rules" does not show that page. These entries only name an asset HTML file and are in no database table, so the print dialog cannot find them. Printing should show the same titled page that the detail view shows.

The detail fragment already treats a "Rule" entry whose label ends in ".html" as an asset page and loads it as file:///android_asset/ plus the label. showPrintDialog, however, always hands entry.title and getTable() to DndDatabase.showPrintDialog, which looks the entry up by name in its table. An asset page is not in any table, so that lookup has nothing to show. I am moving the page check into a small helper so that the view code and the print code use the same rule. For pages, I build the dialog in the fragment itself: the popupdialog layout with PrintDialogTheme, the title text set, the WebView loading the same asset URL, and a cancel button that dismisses it. I size the window to 90% of the screen, which is probably how the database dialog sizes its own. Every other entry still goes through DndDatabase unchanged.

In ItemDetailActivityTest, the combat-sheet test should click the print menu item. It should then check that the latest dialog's titleText reads "Combat Rules" and that its webView1 last loaded the combatsheet.html asset URL.